Two methods in RealmHelper read all MealsRealmModel rows inside a write transaction and collect each row's week_day_meal into listWeekDatsMeals. They start an asynchronous query there, so the list can come back empty or partial. The collection should reliably include every stored meal row.

Inside realm.executeTransaction, both methods query MealsRealmModel with findAllAsync() and then, once the null check passes, iterate the results immediately. An async query returns a RealmResults that is probably not loaded yet. Iterating it right away, inside a synchronous transaction block, likely yields nothing or triggers the wrong loading behaviour. That probably explains why listWeekDatsMeals and the equivalent collection in the second method sometimes miss data. The transaction already runs synchronously on the calling thread, so a synchronous findAll() is the right call. It gives fully loaded results that the for-loop can walk right away.

I could also keep the async query and add a change listener, but that would change the methods' contract: callers expect the list to be filled when the call returns. The null check and loop bodies stay as they are, including the handling of rows that carry -1 as a missing timestamp. A test should insert several meal rows and check that the returned collection has one entry per row right after the call.